Several screens call adapters and RecyclerViews through unclear single-letter methods such as `f()` and `i(...)`. These calls are hard to read and hard to check against the list library. They should use the standard, self-describing RecyclerView API so that selection refreshes and item spacing are easy to understand and maintain.

In this fragment, the selection setter stores `index + 1` in `colorAdapter.selectedIndex` and then calls `colorAdapter.f()` twice. From the context, that call is probably meant to redraw every item so the new highlight shows. `onCreateView` attaches a `SpacingDecoration` sized from `recycler_item_spacing` through `recyclerView.i(...)`, which is probably the item-decoration hook. Nothing about these names says what they do. I can't be sure they match the public adapter and RecyclerView methods without looking them up. I'd rather name the real calls, `notifyDataSetChanged()` and `addItemDecoration(...)`, than add local helper wrappers. Wrappers would hide the intent behind yet another indirection.

The same pattern shows up in the outline fragment, the expand-results and edit activities, the background list callback, the gallery, the filters adapter and the multi-type runnable. The gallery also uses other short names for child lookup and position. All of these need converting together so the project stays consistent and compiles against the library's real method names. Behaviour should not change: a full rebind after selecting, and one spacing decoration added per list. A check should confirm that selecting a colour highlights adapter position `index + 1` and that item spacing matches the dimension.